The patient picker's view holder, and the other adapters, fragments and dialogs, annotate their view bindings with identifiers from `R.id_2`. That is not the standard resource id class. Avatar, name, info, add button and parent layout should resolve against `R.id`, so the screens build and bind their views.

Right now `GridPatientSelectAdapter.ViewHolder` binds `mIvAvatar`, `mTvPatientName`, `mTvPatientInfo`, `mLlPatientInfo`, `mTvAdd` and `mRlParent` through `@BindView(R.id_2.…)`. The name `id_2` is unclear. The layouts' ids almost certainly live under the regular `R.id`, so these references probably fail to resolve and break the whole build. The fix is to point every binding at `R.id` with the same id names. I won't rename or restructure anything.

This can't stay local to one class. The `_ViewBinding` helper for this view holder calls `findRequiredViewAsType` with the same ids, so it has to agree. `MyFragment`, `MrSelectDialogFragment`, `MessageListFragment`, `UploadPicMrDetailAdapter` and `QuestionSymptomAdapter` use the same prefix, including the `@OnClick` arrays and the `switch` cases that need constant ids. I'll sweep the project for any remaining `R.id_2`. A test should inflate the item layout and check that each bound field is non-null. It should also check that a click on a listed view, such as `iv_close` or `tv_add`, reaches the intended branch.